The weather list adapters, the fragment's span logic and the entity utilities all identify row types with bare integers such as 33, 7 or 23–30. These numbers have to agree across files, and nothing ties them together. Item types should come from one shared, named definition, so a mismatch cannot creep in when a type is added or renumbered.

Right now the mini-weather adapter registers its single row type as the literal 33 in addItemType and again matches case 33 in convert. The main adapter registers 1 through 32 the same way. WeaListFragment_VM's getSpanSize compares against 3, 7–9, 10–15, 17–22 and 23–30, and WeaEntityUtils hardcodes {23…30} and new Wea3Entity(7). Its comments already admit the values "must match" elsewhere. I'll gather these into a constants holder in the entity package and reference it everywhere. The news types can reuse NewsMultiEntity's existing ITEM_TYPE_NORMAL and ITEM_TYPE_PHOTO_SET. The constants must be compile-time final ints, or the switch case labels won't compile.

In this adapter the change is just the import and the two uses of 33. Every constant has to keep its current numeric value. Otherwise registered layouts and span sizes would silently shift, and 33 must also stay distinct from the main adapter's range. Entity constructors elsewhere, for example wherever Wea7Entity types are built in getInitWeaMainList, probably need the same treatment and should be checked. A test should pin each constant to its old number and check that layout lookup for the mini row still resolves to weamini_list.